When the Google Play services connection behind the app's location manager is suspended or fails, nothing records it, so location updates can silently stop with no trace. Both events should be logged, failures with their error code, to make location problems diagnosable.

The location manager implements GoogleApiClient.ConnectionCallbacks and forwards received locations to mLocationChangeListener. However, it leaves no trace when the client connection is suspended or cannot be established. I want both callbacks handled in this class and logged through the existing AppLogger with the class TAG. A suspension is usually transient and the client probably reconnects by itself, so I log the cause at debug level. A failed connection is a real problem, so I log it at error level with connectionResult.getErrorCode(), which is the useful detail for diagnosis. I am deliberately not adding retry or resolution logic; this is about visibility.

The failure callback only fires if the class is registered as an OnConnectionFailedListener. The class declaration and the GoogleApiClient builder still need a look to confirm that registration. A test could pass a mocked ConnectionResult and check that an error is logged containing its code, and that a suspension logs the cause without throwing.